The part model's analytics parameters are exposed differently from the vehicle model's, which already offers them as a read-only property. Part parameters should be read the same way, and the model year should come from the model's year field under its current name, so analytics stays consistent across models.

Today PartModel has a getEventParameters() function that builds a fresh HashMap each time. It reports brand, model and year, a notes flag of 1 or 0 (blank notes give 0), and isConnectedToVehicle, where a whitespace-only id such as " " counts as unconnected. MCModel already exposes its map through a get() property and is being switched to read modelYear. The PartModel year field is probably being renamed to modelYear too, so the old reference to year has to follow. FeedPostReportModel is getting the same conversion.

I am using a computed property with get() rather than a stored val. The parameters then still reflect the current notes and ids on every read, which matches the per-call behaviour of the old function. Kotlin callers that write getEventParameters() need a look and should switch to eventParameters. Java callers see the same getter name. A test should check each key's value, including modelYear, notes giving 1 versus 0 for blank input, and a " " id reporting 0 for connected.